After the launcher home screen is paused and then resumed, the clock card stops refreshing and shows a stale time until something else redraws it. The clock should keep updating every minute after a pause and resume, just as it does after a fresh start.

In LauncherFragment, onResume calls updateClockWidgets once, and onPause stops the minute refresh. Nothing on the resume path posts refreshTask on refreshHandler again, so after one pause/resume cycle the clock is updated once and then freezes. The fix is to reschedule the minute refresh in onResume. I guard on refreshHandler and refreshTask being non-null, because resume can run before they are set up. I call removeCallbacks before postDelayed with 60000 ms, so repeated resumes never leave two ticks queued. I considered not stopping the refresh in onPause at all, but that would keep a paused fragment waking up every minute.

For the test, I start the harness, pause and resume it, and blank time_text. I then idle the main looper for two minutes and check that the text equals the current HH:mm. Blanking the text first proves a later tick wrote it, not the resume itself. The WidgetTest clock check should blank its text the same way.